The wallpaper screen and its path handlers look up their argument keys, MMKV keys and permission string through a class called `o0oooo_2` with a method `o0oooo0`. Nobody reading the code can tell what that is. Several unrelated classes in the project share the name `o0oooo_2`, which makes things worse. These callers should go through the project's readable string decoder instead. The strings they get back must stay exactly the same, so the saved wallpaper and call-show paths and the `position` argument keep working.

Right now `WallpaperFragment` reads its `position` argument, the write-storage permission name and its MMKV keys by calling `o0oooo_2.o0oooo0(...)` with long keys. `PathChosenHandler`, `PathPickedHandler` and `Api.BASE_URL` work the same way. The `LongStrings` table already lists these keys, and its comment names `app.format.o0oooo_2` and `app.strings.StringDecoder` side by side as decoders over it. So a readable decoder with the same contract already exists. The unclear name only adds noise, and there are other unrelated classes called `o0oooo_2`, so it also invites confusion.

I'll point every caller at `StringDecoder.decode` and keep each long key unchanged, since the table entries are what guarantee the same strings come back. I won't add new keys or inline literals. That would break the shared table and the test that scans for every decode call. Writer and reader must still agree: `CommonActivity` writes the position key through `LongFormatter` and the fragment reads it, and the save path is copied for `LiveWallpaper`. I'm also cleaning up nearby oddly named pieces while I'm here. Api's aliased `Observable` import goes back to plain `Observable`. The runnable `o0oooo_2` in `androidx.activity` becomes `app.splash.ActivityTask`, and the test's error consumer becomes `app.rx.PrintErrorConsumer`. Any other files that import these names probably need a check too.

On the test side, `LongStringsTest` should stop importing the old class and should assert the same cross-class equalities through `StringDecoder.decode`. Its source-scanning regex should drop the old call pattern, so that it scans only the decoders still in use. The `LongStrings` comments also need updating so they no longer name the removed decoder.